In the countdown that opens the hopper "Confirm" inventory, the anonymous Runnable copies the player into its own field through an instance initializer, purely to use it later. This boilerplate is unnecessary and clutters the code. The same player should be used directly, with behaviour unchanged.

The repeating task built with scheduleSyncRepeatingTask is an anonymous Runnable. It keeps a counter i starting at 2 and a private final Player pf, which an instance initializer block sets from p. When i reaches 0, it cancels its own task via task.get(p), creates the hopper inventory titled "&8&oConfirm", opens it on pf, and removes p from the map. So the code already reads the captured p directly in the same method. The pf copy adds nothing, and it makes two names for one player.

I will drop the field and the initializer and call p.openInventory(confirm). That only compiles if p is final or effectively final. The existing uses of p inside run() already depend on that, so nothing else needs to change. Behaviour stays the same: the same player gets the confirm inventory when the count ends. A quick check should confirm that the inventory still opens for the player who triggered it and that the entry in task is removed.